On the quote of the day screen, tapping save can sometimes open the share flow instead of saving. Tapping copy before the quote has loaded can probably crash the screen. Save should never share, and copy should do nothing harmlessly when no quote is available.

The method that prepares the quote view has a first branch that ends in a catch showing the "kaydedilirken bir hata oluştu" toast. Every other case falls into a plain else that calls shareBitmap with the bitmap from loadBitmapFromView. The first branch's condition probably checks more than just save. So when save is true but that condition fails, the code shares the image, which the user never asked for. I change the else to run only when save is false. A save that cannot go through the first branch then does nothing here, rather than me reworking the first condition, whose other parts need a look first.

In the share-item click handler, the copy case builds clipboard text from quoteOfTheDayEntity, the same text used in shareBitmap. If the entity is still null, I leave the case early and skip the clipboard. Tests should check that a save request never reaches shareBitmap, that a non-save request still shares, and that copy with a null entity neither crashes nor touches the clipboard.